The chat bottom popup updates its suggested question from the associate-question response even when that response is not a success, and it crashes on a missing or empty question list. It should only update for a successful response that actually contains at least one question, and otherwise leave the popup as it is.

Right now the ResultConsumer branch that handles the associate response casts the value to BaseApiResponse and goes straight to getAssociate_question() on the AiAssociateEntity data. It then puts the first entry into the popup's content text and scrolls hScrollview back to 0,0. It never looks at the response code, and it calls get(0) with no check. So a failed response can overwrite the text, a null list throws, and an empty list throws an index error. I'll return early unless getCode() is 2, since that is the code this path should accept. I'll also return early when the list is null or empty, so the current text and scroll position stay as they are. I'd rather skip quietly than clear the text. I'll reword the comment to match.

One gap remains: getData() could itself be null on a code-2 response, and that still needs a look. Tests should cover four cases. A non-2 code leaves the text unchanged. A null list and an empty list both leave it unchanged without throwing. A code-2 response with entries shows the first one and resets the scroll.